Banner ads in the recommendation list can render taller than the 328dp maximum. The server-supplied ad height is meant to be capped at 328dp on every screen, but on higher-density devices large values slip past the cap and stretch the card.

In AdvRecommendProvider, adHeight comes from the first BmHomeAppInfoEntity as a raw value. The comment says that zero or negative falls back to 100dp and any other value goes through dpToPx. The cap check, however, compares this raw value against DensityUtils.dpToPx(getContext(), 328.0f), which is a pixel size. On a screen with density above 1, that threshold is larger than 328. A value such as 500 passes the check, is then converted by dpToPx, and ends up well past the 328dp pixel size. The units are mixed, and the effective cap shifts with screen density.

I could convert adHeight to pixels first and compare pixels to pixels. But the rules are stated on the raw value, so I'll compare it against the plain number 328 and reword the comment to match. The assignment to the 328dp pixel size and the zero-or-negative branch stay as they are. Exactly 328 is not capped, but dpToPx gives the same pixel size anyway. A test on a density above 1 should pin down four cases: 400 gives the 328dp pixel size, 328 gives the same size, 150 gives 150dp, and 0 gives 100dp.